The house-posting screens, including the qualification step, get their services through the `ServiceLocator` helper. That helper is being renamed to `PresenterFactory`. Every screen in the flow needs to move to the new name so the project keeps compiling and all steps obtain their services the same way.

In this fragment's onCreate I build a QualificationPresenter by passing it a QualificationService and a ModelService. Both come from ServiceLocator.get(this, ...), and the class is imported from unnamed. The helper is being renamed to PresenterFactory. Once that happens this import and both calls stop resolving. The fix is a straight rename: swap the import, and call PresenterFactory.get with the same arguments and in the same order. The presenter then receives the same kinds of service as before, the title string stays the same, and nothing else in the method moves.

I don't add a wrapper or an alias for the old name. That would leave two ways to reach the same services. Sibling screens use three entry points, get, create and getService, so each call site keeps whichever method it already calls. A screen that uses create, such as HousePostNavFragment or one of the HouseLocationFragment classes, has to keep create. Other files that still reference the old name need a search. The main check is that the project builds and the qualification step still shows its presenter-driven content.